Our reflective serialization helpers cast the result of `getDeclaredConstructor` to `Constructor<X>`, even though `X.class.getDeclaredConstructor(...)` already returns that type. The casts are noise, and the raw `(Constructor)` ones trigger unchecked or rawtypes warnings. Please drop these redundant casts so builds compile cleaner.

In `EntryPair_`, both `findMember` paths assign `EntryPair.class.getDeclaredConstructor(...)` to `member`, a `Constructor<EntryPair>`, through an explicit `(Constructor<EntryPair>)` cast. Because `EntryPair.class` is a `Class<EntryPair>`, `getDeclaredConstructor` already returns `Constructor<EntryPair>`, so the cast does nothing at runtime and only adds noise. Other helpers do the same thing, and a few like `SortKey_` and `SortResponseControl_` use a raw `(Constructor)` cast, which compilers flag. I'm removing the cast everywhere and keeping the lookups identical.

The `Integer.TYPE` and `Boolean.TYPE` argument arrays stay untouched, because they pick the primitive-parameter overloads. The catch blocks that rethrow or wrap exceptions stay as they are too. In `Patch_`, the `@SuppressWarnings("unchecked")` probably becomes unnecessary, but I still need to check that before removing it. Nothing new needs testing. Existing serialization round-trips should still resolve the same constructors, and compiling with warnings enabled should report no redundant-cast or rawtypes warnings at these lookups.